The equals method of InAppMessage compares each field by pairing this object's set-flag with the other message's set-flag. The second flag in each pair is named like the first with a trailing "2" (isSetKey2, isSetPriority2, and so on). That suffix says nothing about which object the flag belongs to, so the method is hard to read and easy to get wrong when edited. The local names should make clear which object each flag comes from. Equality behaviour must not change in any way.

Right now equals casts the argument to InAppMessage. For each of key, priority, events, content, placement and trigger, it reads isSetX() on this object and on the other message into two locals, such as isSetKey and isSetKey2. It returns false when exactly one side has the field set, or when both have it set but the values differ by equals. The trigger check comes last and returns the result directly when either side has it set. Otherwise the method returns true.

The trouble is only in the names. The "2" suffix reads like a second copy or a version number, not "the other object". In a condition such as !isSetKey || !isSetKey2 it is easy to lose track of which side a flag belongs to. A prefix that names the owner, for example otherIsSetKey, makes every condition read plainly: this one is set, the other one is set. I keep the unprefixed name for this object's flag, because it matches the isSetX() method it mirrors. I could also call inAppMessage.isSetX() inline and drop the second locals. I prefer to keep the locals, because each is used twice in its condition, and renaming keeps the structure identical. That makes the change easy to check and leaves no chance of changing evaluation.

Nothing else changes: the boolean expressions, their order, the field comparisons and the early return on trigger all stay exactly the same. The new names are plain locals, so they cannot collide with anything. The method is the only place these names are used, so no other code has to change. I should still check whether hashCode or compareTo in the same class uses the same "2" naming. They could be updated in the same way for consistency, but that is optional.

A test should confirm that equality is unchanged. Two messages with all fields unset are equal. Setting a field on only one side makes them unequal. Setting it on both sides with equal values keeps them equal. Setting it on both sides with different values, especially for trigger, where the method returns the comparison directly, makes them unequal. Running that matrix across each field before and after the rename should give identical results.